The licence handler still calls the old dialog helper for everything it shows: loading the installation-code, save-licence and licence-info dialogs, error messages, information messages and the yes/no/cancel prompt before an existing licence file is replaced. The rest of the code base is moving to one consolidated dialog helper, and the old one is going away. This handler needs to use the consolidated helper so the module still builds and behaves consistently with the other handlers. Each dialog's titles, message keys, resource paths and button-result handling must stay exactly as they are now.

Right now `LicenceHandler` routes every dialog interaction through `DialogFactory`. It calls `loadFromPath` for three XML resources under `kern/resources`: `diaInstallationCode.xml`, `diaSaveLicence.xml` and `diaLicence.xml`. It calls `showError` with titles such as "DtError09" and "DtError02", and `showInformation` with "DtInfo00" and "DtLicen01". It also calls `askYesNoCancel` with "DtFileE00", the text of "DlFileE02" and a `false` flag, comparing the result against 2. The surrounding logic is fine. The issue is the helper these calls depend on.

The reason is a wider consolidation. `UserImportHandler` and `UserListHandler` are moving from `DialogFactory` to `XmlDialogs`. At the same time, other code is moving from `ProcessContext` to `Session2`, from `StringUtil` to `StringUtils`, from `BinaryException` to `ServiceException`, and from `ComponentAttributes` to `ComponentNode`. If this handler keeps referring to `DialogFactory`, it is left on the old API and probably stops compiling once that class is retired. So I am pointing every call site here at `XmlDialogs`.

I could leave a thin `DialogFactory` that forwards to `XmlDialogs`, which would make this file unnecessary to touch. I prefer the direct rename. The other handlers are being switched call by call, and a forwarding shim would keep two names alive for the same thing and invite new code to use the wrong one. The method names and argument lists stay identical, so each call only changes its receiver. I also keep `loadFromPath` rather than switching to `load`. `UserImportHandler` uses `load` and `UserListHandler` uses `loadFromPath`, so both exist on the new helper. Changing which one this handler uses would be a behavioural change that doesn't belong in a rename.

I need to be careful at a few points. In `saveLicence`, the `askYesNoCancel` call sits at the end of a short-circuit `||` chain that also assigns `confirmed`. The comparison with 2 and the `false` argument must stay intact, and the prompt is only shown when `node` is non-null and the template-style attribute is true. The nested `if` that calls `showError` with "DtError02" after a failed delete has no braces. Keeping the edit to just the receiver name avoids disturbing that structure. The dialog returned by `loadFromPath` is still used with `setChildValue`, `removeChild`, `setKey`, `setAttributeAll`, `handleEvent` and `destroy`. I should confirm that `XmlDialogs.loadFromPath` returns a `ComponentNode` with the same behaviour, and it probably does, given how `UserListHandler` uses it.

Beyond the call sites, the imports at the top of this file need a look. Any import of `DialogFactory` has to go, and `XmlDialogs` has to resolve, either through the same package or a new import. I should also search the file for any remaining `DialogFactory` reference outside the hunks I am editing, and check whether this handler touches `ProcessContext`, `StringUtil` or `BinaryException`, which are being renamed elsewhere. Other handlers not yet converted will need the same treatment before the old class can be deleted.

For verification, the main check is that the module compiles with no reference to `DialogFactory` left. Beyond that, a test should confirm that triggering "DbLicen01", "DbLicen02" and "DbLicen03" still loads the expected XML resources. It should also check that error paths still surface "DtError09" with the exception or resource message. Finally, it should show that the replace-file prompt still gates deletion on a result of 2, and that a successful save still shows "DtLicen01" and sets the node index to 1.